Callers of SelectItemActivity.show pass bare integers such as 5 and 6 to choose the selection mode, so a reader can't tell which list a call opens. Each call should state its mode by name, so the calls read clearly and a wrong mode is easy to spot.

In CabDynamicFragment, the analysis picker calls SelectItemActivity.show with mode 5 and the test picker with mode 6. Nothing at the call site says what those numbers mean. Elsewhere the same pattern uses 0 through 4 for region, metro, biom, date and profile. GcmIntentService has a bare 1, and DatePickerDialogEx has raw theme and SDK numbers. I am giving SelectItemActivity named constants, MODE_ANALYSIS and MODE_TEST among them, and replacing every mode literal with them. I'm keeping the int parameter rather than switching to an enum, so the mode can probably still travel through the intent as-is and the show overloads keep their signatures.

The values must not change. MODE_ANALYSIS has to equal 5 and MODE_TEST 6, because SelectItemActivity probably branches on them. I still need to check that code for other comparisons against the bare numbers. A test should pin down that each constant matches its previous integer.